This list adapter calls its popup, Rx and JSON libraries through opaque names such as `com.lxj.xpopup.b_2.a_2(...).o(...)`, `.v0(...).l6(...)` and the `k.d.i_2` type with `g`, `C` and `F`. These names do not match the public APIs of the libraries the project uses. The file is hard to read and fragile whenever those dependencies are updated.

The adapter should use each library's documented API with the same behaviour:
- the confirmation dialogs still appear;
- the live-token request still runs on the same schedulers;
- the live-start response is still parsed for its code and access token.

Today the adapter does three things through opaque library names. First, it shows `SweetAlertDialogNew` dialogs via `com.lxj.xpopup.b_2.a_2(activity).o(dialog).show()` in three places. Second, it requests the live token with `getLiveToken(params).v0(RxSchedulers.ioToMain()).l6(observer)`. Third, `startNativeLive` parses the response with a `k.d.i_2` object, calling `g("code")` and then `C("data").F("access_token")`.

None of these names is readable. A maintainer cannot tell what they do without guessing, and they are probably not stable against a library upgrade. The other files I am touching have the same problem: EventBus, ViewPager listeners, FileDownloader and OkHttp `Request` are all addressed this way. So I am bringing the whole set onto public APIs together rather than patching this adapter alone.

The mapping follows from how each call is used:
- The builder-plus-custom-view call that is then shown matches `XPopup.Builder(activity).asCustom(dialog).show()`.
- A transformer applied to an observable, followed by handing over a `BaseObserver`, matches RxJava's `compose(...)` and `subscribeWith(...)`. The `CcliveVideoUtil` call site gets the same translation with `applySchedulers()`.
- The JSON object built from a string maps to `org.json.JSONObject`, with `getInt("code")` for the code.

The `k.d.i_2` import becomes `org.json.JSONObject`. The dialog arguments, listeners and button text order stay exactly as they are at each call site.

For the access token I plan to use `optJSONObject("data").optString("access_token")`. Its edge cases differ from a throwing getter:
- If "data" is absent or not an object, `optJSONObject` returns null, and the chained call then throws. I still need to check that the surrounding catch in `startNativeLive` handles that.
- `optString` returns an empty string rather than null for a missing key. The existing `accessToken != null` check therefore does not guard against a missing token. That deserves a separate look rather than being treated as settled.
- `getInt` throws a `JSONException` on a missing or non-numeric code, which the existing try block is there to absorb.

A test should pin down that a response with code 0 and a nested access_token launches `LiveNativeActivityZalreRex` with that token. It should also cover that a non-zero code does not launch it, and that a malformed body does not crash the adapter.

For the dialogs, a check that each of the three paths builds and shows the popup is enough. The same goes for confirming the token request still subscribes with `ioToMain`.